The auth class compares against bare numbers: the API level that decides how the callback receiver is registered, and the minimum version of the account service app needed for support. Readers have to guess what these numbers mean. They should be named so the intent is obvious and easy to keep consistent.

Today BfcAccountAuthImpl registers its callback receiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and uses the other registration path below that. isSupport returns true only when the service app is installed and its version code is at least 4000000. Both checks work, but the numbers say nothing about what they stand for. For the API level I can use Build.VERSION_CODES.TIRAMISU, which is the platform's own name for 33. For the version threshold there is no platform name, so I'll give it a class-level constant, SERVICE_SUPPORT_VERSION, next to SERVICE, holding the same value.

Behaviour must not change. The comparisons stay >= and the thresholds stay identical. The AIDL interface is getting the same cleanup, with its descriptor string and transaction codes moved to named constants. A test should confirm that isSupport still accepts exactly version 4000000 and rejects anything below it.